The navigation list's click handler still points at the old wiring. The drawer's list now lives in a navigation drawer fragment, and its rows are now pairs that carry an article-state entry. The image-tap path also still uses the old adapter, holder and opener types. As a result, expanding a group, opening an item from its image, and the unsubscribe/delete prompts on a feed or folder row no longer reach the right objects. All three actions should work again against the current structures. The Yes button should act on the exact entry the user tapped.

This handler switches on `kind`. Kind 0 expands a group in the main activity's navigation list. Kind 2 handles a tap on an item image: it pulls a holder out of the adapter's `source`, logs the position, and opens the item on a new thread. Opening happens only if the position is at least 0 and below the size of the articles fragment's `cachedItems`. The third branch handles a row's unsubscribe or delete action:
- When offline, it shows a 3000 ms toast saying articles are only available in online mode.
- Otherwise, a row whose label starts with "feed/" gets an unsubscribe dialog titled with the row's `link`.
- Any other row gets a delete-folder dialog whose message quotes `link` and then the `thumbnail` field. That field name is unclear for a folder, but it is what the message uses.

Everything this handler touches has moved. The expandable navigation list is now reached through `MainActivity.navigationDrawerFragment.listView`, so kind 0 has to call `expandGroup(position, true)` on that list view. The old `navigationList.expand` is gone.

For kind 2, the adapter is now `ItemListAdapter2` and its `source` is an `ActivityHolder4`. The opener is `ViewUpdateTask`, still given the holder, the position and 0. Logging goes through `ErrorLogger.logPosition` with the same "onItemImageClick: " text and "INOREADER" tag. The null check and the bounds check stay exactly as they are.

For the third branch, the adapter's `items` now hold androidx `Pair` objects whose `second` is an `ArticleState`. That replaces the old `ListItem` wrapping a `DataStructC`. I will import `androidx.core.util.Pair` and read `label`, `link` and `thumbnail` from `second`. The toast helper is now `ToastUtil.show`, with the same colours and duration.

The main design question is the confirmation listener. Today each dialog hands `ConfirmListener` the handler itself plus a mode, 0 for unsubscribe and 1 for delete. The listener then probably has to reach back through the handler to the adapter to find the row. I could keep that indirection, but passing the handler around keeps the listener coupled to this class and to its position field. It would also act on whatever sits at that position when Yes is pressed, and that may have changed. So I'll build a `PopupClickListener` directly from the tapped row's `ArticleState` plus an action code. Note that the numbering flips compared with before. The feed dialog passes 1, meaning unsubscribe the feed. The folder dialog passes 0, meaning disable the folder's label. I'll put a comment at the feed dialog saying so, because anyone reading the old modes would otherwise guess wrong. The No buttons keep `DialogButtonListener3` with 14 and 15.

Some pieces still need a look elsewhere:
- `PopupClickListener` must actually implement both actions on the entry it receives.
- The adapter must really populate `items` with pairs.
- `navigationDrawerFragment` must be set before a tap can arrive, since kind 0 dereferences it statically.
- `ViewUpdateTask` must accept mode 0 as an open.

Tests should pin down the following:
- Tapping a feed row online opens a dialog titled with that row's link, and Yes unsubscribes that same entry.
- A non-feed row produces the delete question containing the link and thumbnail text, and Yes disables that folder's label.
- Offline, only the toast appears and no dialog opens.
- An image tap with a negative or out-of-range position starts nothing.
- Kind 0 expands the requested group in the drawer fragment's list.